The click listener that opens the border and neon style dialogs from the polygon screen builds each dialog's arguments through a generic style utility and a Gson instance. The same utility is imported twice, and one untyped path serves both border and neon models. I want the border and neon dialogs to get their arguments the same way the effect click listener does, through model-specific bundle construction. Each dialog must still receive its model under the key "model" and open under its current tag: "border_dialog" for border and "neon_model" for neon.

Right now each branch creates a `Gson` (misleadingly named `bundleBuilder`) and a fresh `JSONObject`. It calls `StyleUtils.putEncodedAndWrap` to produce a `Bundle`, then `StyleUtils.putStringAndSend` to attach it to the fragment under "model". The border and neon branches are identical apart from the model and fragment types, the runnable code and the dialog tag, and the import block lists `ui.style.StyleUtils` twice. `EffectClickListener` is moving both branches to a proper bundle builder, with a border entry point and a separate neon entry point. I want this listener to use the same calls so the two listeners don't drift apart.

The code suggests keeping one generic helper for both models and only swapping the serializer. I prefer distinct border and neon entry points, matching `EffectClickListener`. That gives each model type its own construction path instead of an `Object`-style pass-through. It also lets the dialogs' decoding stay in step with what is written for them. The call shape does not change: builder, model, json, key, fragment, bundle. This keeps the edit mechanical and lowers the risk of swapping argument order. The duplicate import goes away along with the Gson one.

The things that must not move are the "model" key the dialogs read back, the tags, and the `EnableViewRunnable2` codes 2 and 3. The neon tag "neon_model" breaks the "_dialog" pattern, and a lookup by tag depends on it. The arguments also have to be attached before `show`. Other listeners are being switched in parallel, and those still in the project need a look so none keep calling the old helpers.

A test should open each dialog and check three things. First, its arguments hold a "model" entry that decodes back to an equal `BorderModel` or `NeonModel`. Second, the fragment is found under the expected tag. Third, the button is re-enabled when the dialog finishes.